The parental PIN dialog in Settings is its own hand-built box, so it looks and behaves differently from the app's existing PIN prompt card. When it opens, the field does not have focus, so a remote or keyboard user has to reach it first. Pressing Done on the number keyboard does not submit the PIN; only the OK button does. The Settings PIN prompt should use the same card as the rest of the app, put focus in the field when it opens, accept Done as OK, and show the card's usual wrong-PIN message.

Right now PinDialog draws everything itself. Inside the Dialog it has a fixed-width rounded Column with the title, and a line that shows either the message or "Wrong PIN. Try again." Below that is an OutlinedTextField tagged "pin" that keeps only digits, up to eight, masks them with PasswordVisualTransformation and asks for a NumberPassword keyboard. Under the field is a row with OK and Cancel. OK sets `wrong` from onPinEntered and always empties the field. The keyboard options set no IME action and no keyboard actions, and nothing asks for focus. That is why Done does nothing and why the field is not active when the dialog opens.

The app already has a PIN prompt card, kind 0 of PinEntryContent. Its submit path is the behaviour I want. Done on the keyboard (PinSubmitHandler) passes the pin state's value to the submit function. If that function returns false, it writes "Wrong PIN" into the error state and empties the pin state. The confirm button (PinConfirmHandler) simply runs the same handler, so OK and Done cannot drift apart. The card takes a FocusRequester, a title, a message, a cancel action and a button label, and it also owns the layout, the field and the buttons. I could add keyboardActions and a focus request to the existing dialog instead. But that would leave two PIN prompts to keep in step, and this one already differs in its wording.

So PinDialog keeps its signature but drops the `by`-delegated pin string and `wrong` boolean. It holds a MutableState for the pin, a nullable MutableState<String?> for the error text and a remembered FocusRequester. It then composes PinEntryContent as kind 0 with message, onPinEntered, the focus requester, title, the two states, onDismiss and "OK" as the label. Because the card is a Function2 over a composer and a changed mask, I invoke it with currentComposer and 0. After that, a LaunchedEffect keyed on the requester calls requestFocus. The effect comes after the card so the requester is attached to the field before it runs, and the key is stable, so focus is only requested once when the dialog opens. I also add the NumberPassword-plus-Done KeyboardOptions to SettingsWidgets as a shared value that names this keyboard. Arrangement, width and PasswordVisualTransformation are no longer used here, so those imports go.

There are behaviour edges to note. The old dialog cleared the field after every OK. Now the field empties only on a refused PIN. On an accepted PIN the caller is expected to close the dialog, and the GroupHeader wrapper's comment says a wrong PIN leaves the request open. The error text becomes "Wrong PIN" instead of "Wrong PIN. Try again.", and the card shows that text rather than swapping out the message line. Whether the card still limits input to digits and eight characters is something I still need to check in PinEntryContent. The keyboard type makes digits likely, but that is not the same as a filter.

Other code has to follow. The GroupHeader comment should say the dialog is now PinEntryContent's card. SettingsTest finds the field by the "pin" tag, which the card probably does not set. The test should locate the field with hasSetTextAction instead and look for "Wrong PIN".

The test should enter a short wrong PIN, press OK and see "Wrong PIN". It should then type the right PIN into the same field and confirm that it is accepted. This shows the field is empty and still usable after a refusal. A further check could submit with Done via performImeAction and assert that the field is focused on open.